The network request helpers import the error response type under a misleading alias, `MediaNav`. As a result, their signatures and KDoc refer to the error case by a name that has nothing to do with media or navigation. We want the helpers to name `ZenithErrorResponseDto` directly, so that anyone reading or calling `unwrapOrThrow` or `tryNetworkRequest` can see what the right-hand side of the returned `Either` actually holds.

At present `ZenithErrorResponseDto` is imported as `MediaNav`. `unwrapOrThrow` is declared on `Either<T, MediaNav>`, and `tryNetworkRequest` returns `Either<T, MediaNav>`. The KDoc also links `[MediaNav]` when it describes the `Either.Right` case. The alias makes the error type look unrelated to networking, and the reason for the name is unclear. I plan to drop the alias and use the real class name in the import, both signatures and the doc link. This is a pure rename. The resolved type stays the same, so `unwrapOrThrow` still returns the left value and still throws `CoreException.Network.Parse` on the right. The dispatcher handling in `tryNetworkRequest` is also untouched. Callers see an identical type, and none of them needs to change.

I considered adding a clearer alias instead. That would still hide the type behind a second name, and nothing here conflicts with the plain class name. The other files in this cleanup take the same approach and drop aliases such as `W0_2` and `D0_2` in favor of real imports. I need to check whether any other file refers to `MediaNav`. That is unlikely, since import aliases are file-local. No new test is needed. The existing tests should keep compiling and passing with no changes.